The player UI still builds on the project's own copies of the Compose runtime types: `runtime.Composer`, `ComposerImpl` and a separate `ComposerEmpty` sentinel. The search field lambda should work against the real `androidx.compose.runtime` API instead, as the neighbouring UI files are doing. That way it shares one composer and one "nothing remembered yet" marker with the rest of the composition.

Today `SearchFieldLambda` imports `Composer`, `ComposerEmpty` and `ComposerImpl` from the local `runtime` package. In both the kind 0 and kind 1 branches it remembers a `SearchAction`. It reads `rememberedValue()` and compares it with `ComposerEmpty.instance`. It builds a new `SearchAction(model, query, hint, n)` only when the model instance, query or hint changed, or the slot is still empty; otherwise it reuses the old one. If the composer in use comes from `androidx.compose.runtime`, an empty slot holds `Composer.Empty`, not the local sentinel. The identity check would then never match for an empty slot. The action would only be created once something has changed, and the unchanged first pass would pass the empty marker along.

My plan is to switch the imports to `androidx.compose.runtime.Composer` and `ComposerImpl` and compare against `Composer.Empty`. I'm not introducing a wrapper or alias for the old sentinel, because that would keep two empty markers alive. The `changedInstance`/`changed` calls keep the same shape. The other files touched alongside this one (Modifier, Dp, ColorScheme, LocalView) move the same way. The remaining `runtime.ComposerKt` uses elsewhere still need a look. A test should check that the first composition creates a `SearchAction` for each kind. It should also check that recomposing with the same model, query and hint reuses the same instance.